The caller ID screen has clutter. The save handler builds the stripped display name through two throwaway locals, and onCreate computes a space-stripped copy of the field text that is never used. It should be cleaned up so it reads clearly, with saving behaving exactly as it does now.

In the save path of Callerid, the text from callerIdText goes into s1, then into s2 with spaces removed, and s2 is what gets stored under displayNameKey. I can fold that into one expression with the same result. At the end of onCreate, after callerIdText and callerIdButton are looked up, the same s1/s2 pair is computed again and then thrown away. That does nothing: it reads the field before the user has typed and keeps no result. I'll delete it rather than try to find a use for it. The field lookups and the editor's commit and apply calls stay as they are.

Neither edit should change behaviour. The stored value is still the field text with every space removed. The other activities are getting the same kind of cleanup of dead locals. A test should check that saving a name with inner and edge spaces stores it under displayNameKey with all spaces gone, and that opening the screen writes nothing.